When the login request falls back to the alternate route and succeeds, the client switches the IM base URL instead of the API base URL. Later API calls keep going to the primary route that just failed. A successful fallback login should move subsequent API traffic to the alternate route.

In LoginRouteHelper, the alternate login attempt reuses the same request ID and body. Its success callback calls apiClientFactory.setImBaseUrl with the alternate route's URL. The error handler calls setApiBaseUrl when the failure is classified as allowing legacy fallback. So a failed alternate attempt moves the API base URL, but a successful one does not. That is backwards for API traffic, and it looks like a slip between two similarly named setters. The fix is to call setApiBaseUrl in doOnNext too. The comment on the error branch should then say the URL "also" switches on a route failure, not "only" then.

I am not touching the IM URL here. Whether IM should follow the login route probably needs a separate look. A test should check that after a successful alternate login the factory's API base URL equals the alternate route URL. It should also check that a non-route error on the alternate attempt leaves the API base URL unchanged.